Several local names in the player screen are misleading or break Java naming style. The receiver's status string is snake_case, the share subject variable starts with a capital, and the buffering handler calls its value a station name when it holds a numeric status code. This is part of a wider naming cleanup. Rename them so the code reads accurately, with no change in behaviour.

In PlayerFragment, the broadcast receiver's onReceive reads the "isPlaying" extra into play_stop_status and switches on its parsed integer. The share click handler builds its subject in TitleText. handleBuffering reads the "buffering" extra into bufferingStationName, although the switch treats it as a numeric code: case 0 calls setPlayState(false), and the method comment says other values are ignored. The name suggests it holds a station's name, which misleads anyone reading the buffering flow. I'll rename these to playStopStatus, titleText and bufferingStatus.

They are all method locals, so plain renames cannot change behaviour. The extra keys stay "isPlaying" and "buffering", and Integer.parseInt still throws on a missing extra, as the comment already notes. I'm not adding null handling here; that would be a behaviour change outside this cleanup. The same sweep touches other classes. StreamService's onBufferingUpdate parameter becomes percent, and its stationStreamTtile typo is fixed. LinkItem's description becomes type, and Station's getLogoFileName becomes getAltLogoUrl. Those renames need their callers and the test assertion updated to match. For this file, compiling plus the existing start-up test is enough. A useful check is that broadcasts with buffering "0" still switch the controls to the not-playing state.